When the device reconnects, the internet reachability check in NetworkManager is wired to the wrong things. The probe job is built around a startup step instead of the manager itself. Its result is an untyped Single, and it goes to a navigation-related consumer instead of being logged. Callers need a plain true or false for reachability. The manager's own state should match that answer, and the outcome should be logged as connectivity.

Right now fetchNetworkStatus builds its job as CallableJob(StartupStep(), 2). It then maps the result through NetworkStateConsumer and returns Single<*>, so nothing downstream knows what comes out. Using the consumer inside map is also odd. Whatever it returns replaces the probe's value, rather than the value being recorded and then passed on. The receiver subscribes with NetworkSignals.navigatorExtractor, which has no obvious link to connectivity.

I'll give the job this manager as its target. I'll cast the result to Boolean, return Single<Boolean>, and apply NetworkStateConsumer in doOnSuccess so the flag sets the manager's state and still reaches the subscriber unchanged. The subscriber becomes a connectivity logger in NetworkSignals, which probably needs adding there. If the job ever yields something that is not a Boolean, the cast fails and the error goes to InternetCheckErrorHandler.ERROR_LOGGER. That seems better than letting a wrong type through quietly. The EventHub accessor also moves to the eventContext property, matching its use elsewhere; that property needs checking on EventHub.

A test should check that fetchNetworkStatus emits the probe's Boolean, that the manager's state is updated to the same value, and that a failing probe ends up in the error logger.